Callers look up the channels, organizations and "more" tab screens on the channel screens class, but that class does not provide them, so those call sites cannot be wired up. The class should offer these three tab screens with the argument lists callers use, and behave the same as the existing tab implementations in MainTabs.

ChannelScreensKt currently ends with the empty AnimatedVisibilityContent(Composer, int) stub and has no entry points for the channels, orgs or more tabs. The real implementations probably already live in MainTabs. Their parameter types differ slightly from what callers pass: callers hold a q0.Composer and callback types such as d8.Function1 and d8.Function2, while MainTabs takes an androidx.compose.runtime.Composer. It is unclear why two Composer types coexist here. I will add three static methods, ChannelsTab, OrgsTab and MoreTab, with the signatures callers expect. Each one passes every argument, including the changed flag, straight through to the MainTabs method of the same name.

I am forwarding instead of copying the composable bodies so the tab logic lives in one place and cannot drift. To get the composer across, I cast it through Object to androidx.compose.runtime.Composer. That cast only works if the runtime object really is an androidx Composer. If it is not, it fails with a ClassCastException, so I still need to check what callers actually pass. A test should confirm that each method hands MainTabs the same state, view model, callbacks, composer instance and changed value it received.